Presenter subclasses such as QuestionnairePresenter2 cast their `view` field to the concrete view interface before every call. These casts are noisy, easy to get wrong, and only fail at runtime. The presenters should call view methods directly, so the compiler checks the view type.

Right now QuestionnairePresenter2 writes `((QuestionnaireView) view)` before onError, showDetectResult, showQuestionnaire, showQuestionnaireList and showTitle. The cast is there because the inherited `view` field is probably typed as a broad base view, not as QuestionnaireView. UserInfoPresenter3, DiagnosisReportPresenter, QuestionnairePresenter and BannerPresenter2 repeat the same pattern with their own view interfaces. A wrong pairing of presenter and view would only show up as a ClassCastException at runtime.

The fix is to type `view` with the right interface where it is declared, probably through a generic parameter on the base presenter chain. Then every subclass can drop its casts and call methods directly. Adding a typed getter in each class would remove only some of the noise, so I change the declarations instead. For QuestionnairePresenter2 this means QuestionnairePresenter has to expose `view` as a QuestionnaireView, yet its own code calls onUploadStart, onUploadSuccess and onUploadFailed. So that view type probably has to cover the upload callbacks as well, or the subclass needs to narrow the type parameter. The base classes and whoever binds views still need a look. The null checks on `view` stay as they are. A compile of all presenters is the main check. A test should confirm that showResult and showError still reach the attached view and do nothing when `view` is null.